After the watch sends the language to the phone, the balance line still reads in English ("33,81 of 67,62 oz") even though the day progress text is already Cyrillic. Presenter-built strings should follow the language chosen in settings, so a Russian user sees the whole screen in Russian.

In WatchJobsTest, once the watch puts keyLanguage 0 through /language, the day progress text already starts with a Cyrillic letter. The balance line still comes out as "33,81 of 67,62 oz", though. That text is probably formatted by a presenter from the application's resources, not the activity's. SettingsActivity.restartApp only updates the activity's own resources. A screen opened later, which reads from application.resources, keeps the system locale.

My fix is to apply the stored language everywhere, not to patch one presenter. BaseActivity.onCreate asks LocaleManager to apply the language stored under "zenlarex.language" to both the application's resources and the activity's. restartApp also updates the application's resources. If no language is stored, both keep the system locale. The test should expect "33,81 из 67,62 унц". The SettingsActivityTest should check that a freshly opened AboutActivity is still in Russian after the qualifiers go back to "en".